The action-button click handler calls methods on the item's repin listener (recordDigg, onShareClick, onMoreClick, onRepinClick) that do not match the methods that listener type actually provides. The handler needs to call the listener's real methods so that each footer, share and more button reaches the intended handler again. Sibling click listeners and share callers are being brought in line the same way.

Today each branch of the handler checks `holder.repinListener`, `holder.feedItem` and `holder.feedItem.info` for null, takes `feedItemId` as the uid, and calls a listener method by a name that does not line up with the listener's current API. The cause seems to be a naming mismatch, not faulty logic: the same mismatch is being fixed in the title bar, the tool bar, the play-complete listener and the answer detail activity. I keep every guard, branch condition and argument as it is and change only the method names. The first branch still passes `false` as the third argument to `shareArticle`. The share button and footer mode 4 map to `showMoreMenu`, the more button and icon map to `shareArticleDigg`, and footer mode 5 maps to `showMoreMenuNoPgc`. That pairing looks surprising next to the old names, so I still need to check on the listener class that each method does what its button should do.

A test should fire each resId, including `footerActionButton` under `layoutMode` 4 and 5, and check that exactly one listener method is called with `holder.item` and the feed item id. It should also check that nothing is called when the listener, the feed item or its info is null. Any other callers of the old names probably need the same update.